The subject-menu screens carry small bits of noise. They box booleans through Boolean.valueOf when resetting and setting the connectivity flag, and they call the ad helper by its fully qualified package path at every banner load. The screens should read plainly and consistently with no change in behaviour, so they are easier to maintain across the many near-identical menus.

In class6, checkInternetConnection resets connected with Boolean.valueOf(false) and sets it with Boolean.valueOf(true) once the active network reports connected or connecting. onCreate then calls ads.AdManager.getInstance().loadAdaptiveBanner with the activity and the adaptive_banner frame. Both work. The valueOf calls just box what could be plain literal assignments, and the fully qualified name clutters a line that otherwise reads like the rest. I'll assign true and false directly. If connected is a boxed Boolean, autoboxing covers it. If it is a primitive, the call was pointless anyway, though I still want to check its declaration. I'll import ads.AdManager once and use the short name. I could leave the qualified form, but the same cleanup is going into the other class menus and arts_stream, and they should all match.

I need to confirm that nothing else in the file declares a name AdManager, which would clash with the import. The reset-then-set order in checkInternetConnection and the single banner slot stay as they are. No behaviour changes, so there is nothing new to test. A build and a quick tap with the network on and off, to check that the toast still gates launches, are enough.